When an image is uploaded to the board editor, the stored file name has its extension encoded into the base64 name, so "logo.png" loses its ".png". The thumbnail then comes out as the fixed name "xxx_themnail.gif", which collides between uploads and has the wrong type. When an upload is rejected as not being an image, the file stays in the upload folder. The stored file should keep its real extension, the thumbnail should follow the image's own name and type, and rejected files should not remain.

Today BoardThumbnail passes the whole space-stripped file name to ut.base64_encoder, so the extension is encoded together with the body. After the rename there is no dot left to find, and the fallback branch sets file_body to "xxx" and file_type to "gif". That is why every thumbnail becomes xxx_themnail.gif. I will split the trimmed name at its last dot, encode only the body, and add the extension back on. The existing dot check then finds a real body and type, which gives a thumbnail like body_themnail.png. For a name with no dot, the fallback should use the file name instead of "xxx", so two such uploads still get different thumbnails. When resultType becomes 2 because the file is not an image, I will also delete the stored file.

In the test, the stored name becomes base64_encoder("logo") plus ".png", and the thumbnail becomes the same body plus "_themnail.png". The test should check the thumbnail's width of 150 and the idstr URL built from that name. For the rejected-filetype case, the test should show that the upload folder ends up empty. BoardFileDocImg has the same "xxx" fallback and the same leftover non-image file, so I fix it there too.